Several core names no longer match the naming used across the rest of the client, so code reading the script engine and NPC updates is harder to follow than it should be. The script state's int-stack index is named like a size, though code uses it as a pointer when pushing and popping. The NPC class and its static animation counters also need their new name. Everything referring to these should use the updated names consistently, with no change in behaviour, so the project builds and reads as one vocabulary.

In this class, runScriptOp pops a widget id by decrementing state.intStackSize and indexing intStack with the result, and elsewhere pushes write at the incremented value minus one. So the field really works as a stack pointer, not a count, and that is the name I want it to carry. The NPC update loops cast objectVar.object to Npc, and the two animation-state builders take their keys from the static Npc.anim1Counter and Npc.anim2Counter. This rename pass also touches other names across the project, such as the player class, the trig tables, the terrain and region types, and the Actor base class, so the NPC type gets its new name, NpcEntity, in the same pass.

I am doing a pure rename instead of adding accessors or wrapper methods, because the call sites already reach into these fields directly with fixed multiplier constants. Wrapping them would mean touching that arithmetic, while renaming leaves every constant and expression exactly as it is. The int stack arithmetic with 98312473 and -937710807, the counter updates with their multipliers, and the key computed as the counter value minus one must all stay byte-for-byte the same. Only the identifiers change.

Every other reader of the stack field has to move at the same time, for example pushClientValue and pushPreferenceValue, along with every cast to the NPC class and every static counter reference. Otherwise the build breaks. I should search the whole project for the old names, not only the places I already know about. A test should confirm the build compiles and that a script op still pops the same widget id and leaves the pointer where it did before. It should also check that the NPC mask update still produces the same animation-state keys in the same order.